In the football team tactics list, each row colours its left and right tags from the schedule's stadium and broadcaster colour strings. The colours bleed across rows: tinting one row's tag changes the tags in other rows, and possibly elsewhere. Each row's tags should show only their own colours.

Today the adapter casts holder.tvLeftTag.getBackground() to GradientDrawable and calls setColor with the parsed stadium colour. tvRightTag gets the same treatment with the broadcaster colour. Drawables inflated from the same resource share one constant state, so setColor on one instance probably changes every view using that background. Rows bleed into each other, and any other screen using the same shape drawable is probably affected too. Calling mutate() first gives this view its own copy of the state, so the tint stays local. Creating a new GradientDrawable per row would also work, but it would lose the corner and shape settings from the XML. mutate() keeps them with the smallest change.

One edge case is rows with an empty stadium or broadcaster. They keep whatever colour the recycled view last had, and that behaviour does not change. A bad colour string still throws IllegalArgumentException from Color.parseColor. A test should bind two rows with different colours and check that each tag's background colour matches its own row, not the last one bound.